Opening the start-up screen fails at runtime because Koin cannot resolve several of WebViewVersionViewModel's constructor dependencies. These include the consent settings, viewed through the interfaces the view model expects, the account and login state, the consent platform configuration, the navigator, the current activity holder and the billing and app-state view models. Every type the start-up path asks for should resolve from the app module. Types that one object provides under several interfaces should resolve to that same single instance.

Today declareAppModule registers ConsentProvider only under its own class. WebViewVersionViewModel is built with androidContext() and eight get() calls, and most of what it and its collaborators ask for has no definition. That probably includes Pc.c_2 and ha.g_2, O9.o_2, ne.b_2, the account types, LoginHandler, ActivityHolder and the billing-related view models. Resolution fails as soon as the view model is created. The other files now make ConsentProvider implement Pc.c_2, supplying batchModalEnabled and statusUpdates from its data store. They also introduce AccountState, which implements AppConfig, AccountProvider and UserRepository. They turn o_2 and b_2 into plain classes so they can be constructed directly.

I prefer Koin's binds with arrayOf on the existing singletons over separate single definitions per interface. A second definition would create a second ConsentProvider or AccountState, and the login state and consent flows would then diverge between consumers. With binds, every interface lookup returns the one instance. The same applies to BillingManager, bound as PreferencesViewModel and AppStateViewModel. It takes ProcessLifecycleOwner.get(), which is evaluated lazily when the singleton is first resolved. AccountState needs the appScope qualifier for its stateIn. LoginHandler becomes a factory because it holds no shared state. CmpConfig gets propertyId 0 and CampaignsEnv.PUBLIC, because the real property id is not available. That value needs revisiting before consent messages can be served.

The names Pc.c_2, ha.g_2, O9.o_2 and ne.b_2 are unclear, and I still need to confirm that ConsentProvider really satisfies ha.g_2. A test should run Koin's module verification or resolve WebViewVersionViewModel directly. It should also assert that Pc.c_2 and ConsentProvider resolve to the same instance, and likewise AppConfig and UserRepository with AccountState.